Taking a new profile picture with the camera from the account screen does not work. After the camera returns, the app asks the crop app to crop a different file from the one the camera saved the photo into, so the photo just taken never reaches the crop step. Users expect the camera path to work like the gallery path: the photo they took gets cropped and uploaded as their head picture. A test should cover the camera case too.

In AccountActivity, the CAMERA_REQUEST_CODE branch of the result handler builds its crop input from head.jpg in the app's files directory. That is probably not where showDialog told the camera to write through EXTRA_OUTPUT. The camera's file is head.jpg under external storage, so the crop app is sent a file the camera never filled. The fix is to have the result handler point at the same file the camera was given, Environment.getExternalStorageDirectory() plus head.jpg, and keep the FileProvider URI so that crop input and output still come with grants. A second gap: the crop app writes to its target path but does not create the parent folder. The existing gallery test works around this by calling mkdirs itself before writing, which hides the problem. I will make cropPhoto create the parent folder and drop the workaround from the test, so the test shows how the app really behaves.

The new camera test opens the picture dialog and clicks item 1, the camera. It then writes a single known byte through the content resolver to the EXTRA_OUTPUT URI that the camera intent carries, and returns RESULT_OK. It then reads the data URI of the next started intent, the crop request. The check is that the crop input holds that same byte. This proves the camera's output and the crop's input are one file, and the test does not depend on where that file lives.